The coroutine task classes, such as BumpSequenceTask, import the Kotlin runtime and coroutine types under short, unclear package names and call helpers by one-letter names like ResultKt.A. They should use the real kotlin and kotlinx.coroutines types and method names, so the code builds against the standard libraries and reads clearly.

BumpSequenceTask extends SuspendLambda and implements a raw Function2, and all of these come from packages with unclear names like cf, hf, af, bf, ig, qf and xe. Its invokeSuspend starts by calling ResultKt.A(o). That behaves like kotlin.ResultKt.throwOnFailure, but the name hides it. Then it reads the ShortcutDatabase companion and gets the database through EventBus. Because the code depends on these aliased types, it cannot compile against the real kotlin stdlib and kotlinx.coroutines, and anyone reading it has to guess what each helper does.

I am pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Lazy and Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, and kotlin.jvm.functions.Function2. I am also giving Function2 explicit Object type arguments rather than leaving it raw. The call becomes ResultKt.throwOnFailure. The sibling tasks need the same edit. In them, Intrinsics.q and Intrinsics.p become checkNotNullParameter and checkNotNullExpressionValue. The gd.EventBus import stays as it is. A test should check that the task still inserts the entry at the last index plus one, and that a failed Result passed to invokeSuspend still throws.